The map info window avatar doesn't bind its user location model when callers set it through the shared `model` variable id; `setVariable` reports false and the avatar stays empty. It should accept the same `model` id other bindings use and announce changes under that id.

Right now `setVariable` in `MapInfoWindowAvatarBindingImpl` accepts 15 for the action handler and 892 for the `UserMapLocationUIModel`. `setModel` also notifies with 892. Across the other bindings being aligned, 892 is the id for a `uiModel` variable, and 539 is the id for `model` in the row month, email notification and poll bindings. So a caller passing the `model` id to this binding gets false and nothing is bound. Observers listening for the `model` id never hear about changes here either.

I'm switching both places, the `setVariable` check and the `notifyPropertyChanged` call in `setModel`, to 539. The accepted id and the announced id have to stay equal, or two-way observers break. The action handler on 15 stays as is. A test should check that `setVariable(539, model)` returns true and stores the model, that 892 now returns false, that 15 still sets the handler, and that a property-changed listener receives 539 when the model is set.